When a user switches off a notification type in the settings, a push of that type still appears on the device. The only difference is that tapping it does nothing. Users expect a switched-off type to stay silent, so such pushes should produce no notification at all.

Today, in MyFirebaseMessagingService, each case of the type switch checks its setting. That covers isNotificationStartEnabled for jogoIni, the End, News and Other preferences for the rest. When the setting is off, the case does a `break`. That leaves `intent` null and the notification ID at its default of 1. Execution then continues past the switch and probably still builds and posts a notification with no content intent. The comment above the switch even says this is deliberate. The existing test asserts exactly this: nothing is posted under ID 42 for game 41, and ID 1 has a null contentIntent. The fix that matches the rest of the method is to `return` in those guards, the same way an empty tipo or a foreign evento is already dropped.

I'll change every guard, not just jogoIni, so jogoFim, noticias, rate and geral all behave the same. I'll also rewrite the comment. The test should say the type is not shown and assert that the notification manager holds zero notifications. The class doc should group switched-off types with the other dropped cases. The assertNull import then goes unused.